Callers in other screens need to reach the shared preferences store under the conventional singleton accessor name. They also need to read the email kept for the sign-in form by a descriptive name, rather than through an opaque session lookup whose meaning is unclear at the call site.

PreferencesManager exposes its singleton only through get(). The value that putDefault stores for the sign-in form comes back through getSessionValue(). That method reads a stored entry whose key is built by decodeShifted from an expression I leave unread. Code that several other files are now starting to import (they pull in PreferencesManager) would have to use those names. That is probably why they read poorly: getSessionValue says nothing about holding an email.

I plan to add thin aliases rather than rename anything. getInstance() simply returns get(), so there is still one instance and one creation path. getSavedEmail() returns getSessionValue() unchanged, with a short doc comment pointing to putDefault. Renaming the originals would force edits on every existing caller, so aliases are the smaller step. The empty-string default passed to getValue still applies through the alias. A test should check that getInstance() and get() return the same object. It should also check that after putDefault, getSavedEmail() equals getSessionValue().